GenerateGetstreamTokenInteractor calls the Apollo client through an unclear method named `b`. It also imports `awaitResult` from the personal_message screen package. The goal is readable, standard Apollo calls and a shared result helper, so interactor code stops depending on unrelated UI code and stays maintainable.

Right now generateGetstreamToken calls `apolloService.client.b(GenerateGetstreamTokenMutation())` and then `awaitResult()`. The helper is imported from `co.mellaren.app.dortezo.personal_message`. The name `b` says nothing, and what it does is unclear. Other interactors use `a`, `b` and `c` for what are plainly mutations and queries. Some even reach through `KeyModule`. I am switching this one to `client.mutation(...)` and importing `awaitResult` from the common `app.apollo` package, which the other interactors are also moving to.

I am not touching the result handling. On Success it still keeps only `generateGetstreamToken.getstreamToken`. Errors still pass through unchanged. The one thing to confirm is that `app.apollo.awaitResult` returns the same ResultWrapper shape as the old helper, so the `when` branches still compile. A test should check two things: a successful mutation gives back just the token string, and an error comes back unchanged.